The recognizer's private directory name "user" is typed as a raw string in every settings screen that calls WritePadAPI.recoInit, and the package name is hard-coded too. A typo in any copy would silently point the recognizer elsewhere, so these values should come from one shared definition.

Today AutocorrectorListActivity.onCreate calls WritePadAPI.recoInit with getDir("user", MODE_PRIVATE). The same literal appears in UserDictionaryActivity, UserDictionaryDeleteActivity and MainSettings. Steps compares each enabled input method's package against the literal "com.alvovan.writepadsip". Nothing is broken yet, but every screen has to agree on the directory for the dictionary and autocorrector data to line up, and nothing enforces that. I am replacing the directory literal with UI.USER, which needs a new import in this activity. Steps will use Constants.PACKAGE_NAME instead.

I am reusing the existing UI and Constants classes rather than adding a per-activity constant or a helper that returns the path, because a per-class constant would leave the duplication in place. UI.USER must still equal "user" so the existing on-device data stays reachable. A test should check that constant's value and that each activity passes the same absolute path to recoInit. Other places that build this path probably still need a search.